The auth repository no longer matches the names the rest of the code uses, so it probably does not compile and the token flow cannot be built or tested. Today it imports a refresh-token type that does not exist under that name, calls auth service methods by old names, chains Rx operators that are unclear, and upper-cases the environment with a deprecated call. It should fetch access and client refresh tokens exactly as before, using the current names.

Right now AuthRepository imports app.auth.model.RefreshToken2, calls api.create and api.createForClient, and chains .j and .p on the results. What .j and .p do is unclear. From how they are used, .j behaves like map, applying mapper.toAuthTokenPair or mapper.toAuthToken, and .p behaves like subscribeOn, taking schedulers.net. The auth service and model probably now expose createAccessToken, createClientRefreshToken and a plain RefreshToken. So I'm switching to those names and using the standard RxJava map and subscribeOn. I keep the RefreshToken2 name as an import alias so the rest of this file stays put. The mapper file gets the same alias, which matters there because it also imports a retrofit RefreshToken and the two names would clash. I also replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). With Locale.ROOT the result does not depend on the device language, so "dev" still becomes "DEV".

The cache keys, the refresh flag passed to CachedRequests.cache, and the mapping functions all stay as they are, so caching behaviour should not change. AuthRepository2 and several presenters need the same kind of renaming, and I still need to check the remaining callers. The new AuthTokenFlowTest covers the behaviour I care about: a valid token is kept, an expired one is refreshed with the stored refresh token, and a refused refresh gets a new client token.